The daily gift code is hard to follow because its method names say the opposite of what they do. The check used to decide whether today's gift is still open answers true once it has been taken. The "collected" and "available" markers are swapped. The reward lookup is named as if it returned an icon. The refresh parameter is named after coins but holds the last play time. Callers in the daily bonus dialog and the wheel panel read backwards as a result. I want names and comments that match the actual behaviour, with nothing about that behaviour changing.

Today `DailyGiftManager.isClaimable()` returns `gift.active`. That flag is set by `markAvailable()`, which runs after the player opens the chest, and cleared by `markCollected()`, which `refresh` calls when `TimeUtil.daysBetween` between now and the stored timestamp is greater than zero. So "claimable" actually means "already claimed today", "available" means "just claimed", and "collected" means "a new day reset it". Every caller compensates by negating. In `DayGiftCell` the current day gets wings and a click handler when `!isClaimable()`. `WheelPanel.show` opens the dialog on the same condition. The debug println prints `isClaimable()` under the label "received", which is one place where the true meaning shows. The `coinCount` parameter of `refresh` is treated as a millisecond timestamp, and `getIcon` returns a whole `DailyReward` with region, id, type and quantity.

The code suggests another fix: flip what `isClaimable` returns so the name becomes true. I don't want that. The flag lives on `session.dailyGift`, which is probably persisted, and inverting it would mean touching every negation and the setters at the same time. A single missed spot would show the dialog every time or never. Renaming keeps `gift.active` and all control flow exactly as they are. The methods become `isClaimedToday`, `markUnclaimed`, `markClaimed` and `getReward`, and the `refresh` parameter and its local become `lastPlayTime` and `daysPassed`. That way existing conditions such as `!isClaimedToday()` read correctly as they stand.

Beyond the manager itself, this file needs its call sites and comments updated: the dirty-flag comment in `getInstance`, the cell's class doc, the println, the state check, and the claim handler's comment and calls. `WheelPanel.show` needs its call and its explanatory comment updated as well. The comment in `markClaimed` should say that the day index advances on claim, not when the gift becomes unclaimed. I'll leave the field names `active` and `dirty` alone, because they are session data, and I still need to check whether anything else refers to the old method names.

Since nothing is meant to change in behaviour, a test should lock down the existing semantics under the new names. Right after `markClaimed`, `isClaimedToday()` is true and the day index has moved forward by one. `refresh` with a last play time at least a day old clears the claim and sets `dirty`, while one from the same day leaves the claim as it is. `refresh` always stores the current time into `profile.playTime`. `getReward` with an unknown id still returns the ticket-wheel fallback rather than null.